Callers write `DbFileTransferUrlDao.Properties.FileId`, the capitalized spelling that other DAOs use. That name doesn't exist here, because the property is declared as `fileId`. Those callers should compile and reach the same FILE_ID column, and the DAO's column list must stay exactly as it is.

Right now `Properties` in DbFileTransferUrlDao declares the file id as `fileId`, which is a `long.class` property for the NOT NULL FILE_ID column. Code that asks for `Properties.FileId` has nothing to bind to. The obvious fix is one more `public final static Property FileId` field in `Properties`, but that fails: greenDAO reflects over every public static Property in that class and treats each one as a column. A second field pointing at the same ordinal would skew the column list the DAO works from.

So I'm putting the alias in a nested interface, `PropertyAliases`, as `FileId = Properties.fileId`, and having `Properties` implement it. Java then resolves `Properties.FileId` through the inherited interface constant, and the field isn't declared in `Properties` itself. DbFileToTagDao, DbFileAttrsInfoDao and the other DAOs get the same pattern. A test should check that `Properties.FileId` is the same object as `Properties.fileId`. It should also check that the DAO's property list still contains only the original columns, in ordinal order.